The cart summary in CartSummary writes the full package path androidx.compose.foundation.layout.Row for both of its total rows, while the rest of the file uses short composable names. Make the rows read consistently so the file is easier to scan and maintain. Layout and behaviour should not change.

CartSummary draws its total line in one of two shapes. When installment is non-null, it uses a three-column row (total, initial payment, estimated installment). Otherwise it uses a simple row with the "Total" label and formatUsdCents(totalUsdCents). Both rows are written as androidx.compose.foundation.layout.Row, even though the neighbouring code uses Modifier, Alignment, Arrangement and Text by their plain names. The fully qualified form is noise, and it makes these two rows look like a special case when they are not.

I will write both as plain Row and keep every argument exactly as it is: fillMaxWidth, CenterVertically and SpaceBetween. That only compiles if Row resolves to the foundation layout Row, so I need to check the import block. If the import is missing, I add androidx.compose.foundation.layout.Row. I also need to confirm that no other Row symbol is imported that could shadow it. A full qualification sometimes exists to avoid exactly that kind of clash, so this check matters. No behaviour changes, so a successful build plus an existing screenshot or UI check of both the installment and non-installment layouts is enough.